In the search results adapter, the code that creates view holders for the deal, Amazon, and footer button rows stores each new holder in a throwaway local variable before returning it. Tidy this so each branch returns its holder directly. Behaviour should stay exactly the same.

In searchAdapter's view-holder creation, each branch of the viewType check inflates its layout into v. It then builds a holder, either ViewHolder for deal_layout and the button_layout footer or AmazonViewHolder for amazon_layout. The holder goes into a local named myViewHolder that is returned on the next line. The temporary adds nothing. The name is reused in all three branches with two different types, which makes the method read as more tangled than it is. Returning the constructed holder directly keeps the same inflation, the same holder type per branch and the same return value.

I keep the v variable and the if/else-if/else chain as they are, so the change stays limited to the redundant assignment. dealAdapter and savedAdapter are getting similar tidy-ups in the same pass. No test should notice anything: each view type still yields the same holder class over the same inflated layout.